The activity screens still cast every `findViewById` result explicitly, such as `(TextView)`, `(Button)` and `(Toolbar)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

`SomtelMain.onCreate` casts `findViewById` results to `TextView` for `contact` (from `txt_contact_two`), for `textviewOne`, and for each `temp` in the loop over `R.id.text_1 + i - 1`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in `MainActivity`, including its `Stringclick` and `click` helpers, and in `MainPage` for `Toolbar` and `Button`. I'll drop the casts in all three so they stay consistent.

Inference works here because every call assigns straight into a typed variable or field. A call used inside an expression would still need the cast or an explicit type argument, so I should check for any of those. The consecutive-id arithmetic, tag assignment and listeners stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No behaviour should change, so the main checks are that the code compiles and the fee buttons still respond.